The trip detail screen no longer lines up with the shared UI code it depends on. Its template card, its action buttons and its car picker still point at older label, button, recurrence-option and view-model types that other screens have moved away from. As a result the screen either fails to build or casts to the wrong view model at runtime. It should use the same tinted label, recurrence options, button content and trip-car action handling as the rest of the app. The visible behaviour should not change: the same labels, fallbacks and buttons under the same conditions.

The trip detail content switches on a case and, for a trip template, builds a column. The column holds a row of small labels and then a row of two buttons. The labels cover several things. There is a "★ " points label tinted with AppColors.accent when points are positive. There is a "📷 " label for any photo setting other than "none": "Pflicht" when the value is "required", "möglich" otherwise, and null counts as otherwise. There is a "↻ " recurrence label, the description when it is non-null, and a subtask count when the list is non-empty. Every one of these goes through InfoLabel.show with default-mask integers. The recurrence text comes from a linear search over BodyFormat.recurrenceOptions, treating each element as a kotlin Pair.

The shared pieces have moved. The task form already draws its status chips with CalendarComposables.tintedLabel, passing the tint, the text, the composer and 0. It also owns recurrenceOptions now. So this file is the odd one out, and the references to InfoLabel, BodyFormat, ComposableFactory, FolderKinds and TripListContent need to go. I will call tintedLabel with the same argument order the task form uses. The points label gets an f0.v_2 wrapping the accent, and the others get null, which keeps the accent-versus-default split the old calls had. I won't carry the old mask integers over, because they belonged to the old function's signature.

The recurrence lookup is the delicate part. The elements of TaskFormKt.recurrenceOptions are of the unclearly named type a5.k_2. I read its g field as the option key and its h field as the display label. I need to check that against how the task form builds the list before I trust it, because a swapped field would silently show keys as labels. The fallback must stay the same. An unknown recurrence key leaves found as null, and a matching option with a null label also falls through. In both cases the text is "wiederholt", so a repeating template never loses its marker.

The buttons keep their remembered Function0 actions. Their content lambdas switch to TripComposables.editTemplateButton and deleteTemplateButton. The second action casts its captured object to HomeViewModel instead of FolderKinds, since that is probably the view model actually handed to this case. A wrong cast here would only fail when the card is composed. It stays remembered and is rebuilt when either the view model or the template instance changes. In the car dialog, the "no car" chip uses TripListLambdas.noCarLabelContent. The Function1 passed to the car list is built as app.trips.TripCarActions from the view model and the two states, and it is still rebuilt when any of those changes. The unused InfoLabel and TripListContent imports can then go. I still need to check that the constructor's parameter order matches what TripListContent took.

I considered keeping InfoLabel as a thin wrapper. But the task form already calls tintedLabel directly, so two label paths would just drift apart again. One shared label keeps chips and template labels looking alike. The other edits in this change, to the task form and the mail and settings imports, are part of the same realignment. The remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin several things. The points label appears only for points above zero and uses the accent tint. The photo label is hidden for "none", reads "möglich" for null and for any other value, and reads "Pflicht" for "required". An unmatched recurrence key renders "↻ wiederholt", while a matched one renders its label. An empty subtask list shows no count. Both buttons invoke the edit and delete actions against the home view model. Selecting "no car" still goes through the trip-car action handler.